SalesProViewModel gets its background dispatcher from `sn2.b()`, an unclear helper in the `unnamed` package, and reads the use case's state under a name that may not match ProSalesUseCase's accessor. It should use a recognisable dispatcher and compile against the current use case, like the other view models.

Today `stateData` lazily turns the sales use case's state flow into LiveData. It uses `viewModelScope.coroutineContext` plus `sn2.b()`. `init` launches on `sn2.b()` and passes its own scope to `salesUseCase.init`, so that work is cancelled with the ViewModel. Nobody reading the file can tell what `sn2.b()` is. A sibling view model, NewUserProViewModel, pairs `sn2.c()` with creating a CountDownTimer, which needs a Looper, so `c()` is probably Main and `b()` probably IO. I name `Dispatchers.IO` directly so every view model reads the same way. I'm not adding an injected dispatcher here, because the constructor only takes the use case.

I also need to check how ProSalesUseCase exposes its flow. The accessor is probably `getStateFlow()` now rather than `stateFlow()`. The cancellation behaviour of `init(this)` should stay the same. A test should check that `stateData` mirrors the use case's emissions and that `init` runs once with a scope that is cancelled when the ViewModel is cleared. A hard-coded IO dispatcher makes that test harder to control.